On the ongoing call screen, the controls should each show their label next to their icon. That means the dialpad, speaker, hold, mute and add-call controls. No label should overlap the icon or any other visible view. The swap control should stay hidden while only one call is up, and its label should not appear either. Nothing currently checks this, so a layout change could push labels onto icons or drop them without anyone noticing. This is the same labelling concern raised in issue 30 for the other screens. The call-controls test should catch such a regression for this screen too.

The call-controls test in this file walks through one outgoing call. It places the call, checks that the call connects, mutes, and waits until the call count reads 1. Then it clicks the control bound as speakerIcon and expects the call to go on hold. Nothing in between checks what the controls look like. Each control's word could sit on top of its picture, or be missing entirely, and the test would still pass. Issue 30 is about exactly that, and the other screen tests are getting the same check: the call screen, the dialer, recents, and the ringing screen.

I'll reuse the wordBy helper from the CallsTest companion rather than write a second geometry check here. It looks for a shown TextView with the exact word whose box touches the control's box, within a pixel, without intersecting it. It also requires that the word lies over no other shown leaf view. Window locations only mean something after a real layout, so the class needs @GraphicsMode(NATIVE). I'll also call SignedInApp.draw on the decor view so the screen actually renders and leaves a picture to inspect.

The binding field names don't match what the controls do. speakerIcon is the one that puts the call on hold, and muteIcon carries the dialpad word. I'll pair each field with the string it really shows: TabNameDialpad, call_control_speaker, CallState_HoldButtonText, call_control_mute and call_control_add. I won't trust the names. The add-call control has no binding field, so I'll reach it as the first child of the sixth row of controls.root and note that in a comment.

The swap control, recordIcon, is the edge case. With a single call it must not be shown, and CallState_SwitchButtonText must not be found beside it. The check has to run after the call count reaches 1, because that count is set a little after the call's state. Otherwise the row may still be changing when it is measured.